This fragment has stopped compiling. The JumpUtil helper it imports now lives in a different package, and the base fragment method it uses to open a screen with arguments now goes by a new name. The fragment needs to build again against the current base class and helper location. Its behaviour must not change. The SD-card recovery entry, the engineer dialog's order and engineer actions, and the fallback web page must keep opening the same screens with the same arguments. This entry point is how users reach recovery help, so it matters.

Today the fragment checks SimplifyUtil.getEngineerDiskStatus(). For any value other than "1", "2" or "3" it skips the dialog and opens CommonWebviewActivity with the "disk_url" preference and the title 数据恢复. Otherwise it shows the engineer dialog. The order button dismisses the dialog and opens CoderListActivity with an empty list. The other action opens CommonWebviewActivity with JumpUtil.getEngineerUrl() for status "1", and CoderListActivity with diskList for "2" or "3". All four of these launches go through openActivityWithArgs, and JumpUtil is imported from the old jump package. Both of those names have moved, which is why the build breaks.

The fix is mechanical. I point the import at JumpUtil's new util package and switch each of the four launches to the base fragment's renamed helper. The class and Bundle I pass stay exactly as they are. I could instead put a forwarding method with the old name back into the base class, but that keeps two names for one operation and hides the rename from every other caller. Following the single current name is cleaner. Any other fragments still using the old helper or the old JumpUtil package need a look, because they probably break the same way. The branching on the status strings, the dialog dismissal, the titles and the preference key I leave untouched, so that the rename carries no behavioural change.

A test should pin down each branch. A status outside "1"/"2"/"3" should start CommonWebviewActivity with the disk_url value and the 数据恢复 title. The order button should start CoderListActivity with an empty list. The other action should start CommonWebviewActivity with the engineer URL for status "1" and CoderListActivity with diskList for "2" and "3".